The referral code set through setRfCode is supposed to go out with the next request only. Right now it is read and cleared inside the background work. Because of that, it can be sent with a request that was queued earlier, or by a different request than intended. It should reliably go with the first request made after the code is set.

In ADTask.doInBackground, the shared mRfCode field is checked and then cleared on the task's thread. Meanwhile setRfCode writes that same field on the caller's thread. If tasks run one after another, the code is picked up by whichever task starts next, and that may be a task queued before the code was set. The fix is to take the code when the task object is created, on the caller's thread. A final field initialised from takeRfCode does this. takeRfCode probably returns the current code and clears the manager field in one step, though I still need to check that in GaiaManager. Once that is in place, doInBackground only reads its own copy.

The same pattern exists in the Basket, Recommend, Mall and Recipe managers, so they change the same way. A null or empty code still adds no __rf field. A test should set a code while another task is still queued, then make a new request. It should confirm that only the new request carries __rf, and that a request after that one carries none.